Fetching a user's followers currently needs an unchecked cast of the API result to Items<VKApiUser> before the user list can be read. The followers call should return a properly typed result so callers get the list directly, without casts or unchecked warnings, and type errors show up at compile time.

Right now GetFollowersOperation calls users().getFollowers(...) on the default API for the account, blocks with blockingGet(), and then casts the result to Items<VKApiUser> to reach getItems(). The cast exists because the users API method probably declares a raw or loosely typed return. So the compiler can't check the element type, and a mismatch would only fail at runtime. The real fix belongs at the API declaration: getFollowers should return a single of Items<VKApiUser>. Patching the cast here would leave the type hole in place. Once it is typed, the call chain reads blockingGet().getItems() directly, and the Items import becomes unused here.

Other files need changes too. The users API interface, and probably any service or retrofit definition behind it, must carry the generic type. Other callers of getFollowers that cast should get the same cleanup. The offset == 0 clear logic and the repository insert stay the same. A test should check that a followers response deserializes into Items<VKApiUser> and that the operation stores the returned users.